The progress bar widgets and dialogs size themselves from a utility call whose name, e1_2.i(), says nothing about what it returns. Readers cannot see that it gives the screen width. Call sites should use the readable screen-width utility so the layout math is clear and easy to maintain.

In PiggyBankProgressBar, mWidth is computed lazily as e1_2.i() minus 160 dp. The comments here and in most of the other views name only e1_2.i(), not the screen width. The method name is opaque, so anyone reading the track-width math has to guess what it means. The blankj utilcode library exposes the same value as ScreenUtils.getScreenWidth(). I will swap the import and the call, and update the KDoc so it names the real method. The arithmetic and the lazy, computed-once behavior stay exactly as they are. I am not moving to measured view width, because that would change the layout.

The same opaque call shows up in several other places. These include DailySignInProgressBar, NewVipRechargeDialog, CommonDialog, OperationDialog, MiniProgramHoldDialog, LoginCheckPrivacyDialog and GoodsItemBinder. I will rename all of them together so the e1_2 import can go away. A test should pin down that mWidth still equals the screen width minus 160 dp.